Each time the horizontal list view holder is bound with the loader enabled, another load-state listener is attached to its adapter. On recycled holders these listeners pile up and repeat the shimmer toggling. The holder should register its shimmer listener only once, however many times it is bound.

Right now observeLoadState adds a new listener to horizontalAdapter on every call where showLoader is true, and the comment even says so. The listener switches the shimmer on and off through setLoading, driven only by the refresh state: Loading shows it, NotLoading or Error hides it. A view holder is bound many times as it gets recycled, so its listeners keep multiplying. Each one holds a reference, and each one calls setLoading again on every state change. I want the listener attached once per holder.

I'll add a private boolean on the holder. It gates the registration and is set the first time through. I'm not removing the old listener and adding a new one. The listener's only job is to call setLoading from whatever refresh state arrives, so nothing per-bind needs replacing. There is one edge case to check. Because horizontalAdapter is lateinit, it could be reassigned to a new adapter instance on a later bind. The flag would then skip registering on the new adapter, so I still need to look at where it is assigned. A test should bind the same holder several times with showLoader true and assert that exactly one listener is added.